Connecting to the TCP server does not honour the intended 10-second limit. When the host is unreachable, the attempt hangs far longer than expected. When it finally fails, it is reported through the generic error path instead of the timeout path. A connection that times out should give up after about ten seconds and be reported to the UI as a timeout.

Right now the connect thread calls CoreTcpUtil.init() and then bootstrap.connect(...).sync(). Only after that returns does it call channel.config().setConnectTimeoutMillis(10000). By then the connection already exists, so the value never affects the connect attempt. Netty only applies CONNECT_TIMEOUT_MILLIS if it is set before connect. The fix is to set ChannelOption.CONNECT_TIMEOUT_MILLIS on the bootstrap right before connecting. Doing it after init() matters in case init() rebuilds the bootstrap, which I probably need to confirm.

When Netty hits that timeout, it fails the future with io.netty.channel.ConnectTimeoutException. That is not the handler's TimeoutException the code already catches, so it ends up in the generic Exception branch and sends message 3. I'll keep that catch-all and pick message 2 when the exception is a ConnectTimeoutException, which is the code the existing timeout branch already uses. Adding a separate catch would also work, but the conditional stays smaller.

A test should connect to an address that never answers. It should check that the attempt ends within about ten seconds and that the handler gets 2, not 3.